The settings screen still calls the fragment navigation helper and the department-list loader by their old names. The framework has renamed both, so this screen has to follow. Opening "change password" and the department reload on logout must behave exactly as they do today.

In `onClick`, the change-password item calls `FragmentNavigator.addFragment` with the activity's support fragment manager, a new `ChangePasswordFragment`, the tag "ChangePasswordFragment" and `true`. The logout path finishes the activity and then calls `new DepartmentListCallback().refresh(true)`. After that it clears the logged-in flag and starts `MainActivity`. Other screens that share this navigator, such as the case main page and the unit-convert selector, are moving to `addFragmentDefault`, and the department callback now exposes `loadDepartments`. I could keep deprecated aliases under the old names, but that leaves two spellings in the framework. So I am updating this caller the same way the others are.

I keep the arguments exactly as they are: the same manager, fragment, tag and back-stack flag, and the same `true` passed to the department load. The order on logout stays the same too: finish, reload departments, clear login, start `MainActivity`. I still need to confirm that `addFragmentDefault` uses the same transaction and back-stack behaviour the old helper had, and that `loadDepartments(true)` means what `refresh(true)` meant. I also need to search for any remaining callers of the old names.

A test should check two things. Tapping change password pushes `ChangePasswordFragment` under its tag onto the back stack. Logging out still triggers a forced department reload before returning to `MainActivity`.